Count-type measures whose dimension has no counterDep set behave inconsistently. The value lookup for a count target already treats a missing counterDep as "TOTAL_ROWS". The lookups for the filter, the repeat-calculation flag, the name, the settings, and the type-4 settings path do not. They look under a key built from the literal null, so they find nothing and return null, false, or fall through to defaults. The same dimension should resolve to the same configured entry everywhere, so that its filter, name, repeat flag and settings apply when counterDep is unset.

Right now getCountTargetFieldGroupMeasuresValue is the only count lookup that handles a null counterDep. It checks Objects.isNull on dimensionBean.getCounterDep() and substitutes "TOTAL_ROWS" before building the key "counterDep_" + counterDep. The comment above it says this openly: the other count lookups concatenate the value directly. Java string concatenation turns null into "null", so they look up "counterDep_null". That affects getCountTargetFilterBean, getCountTargetRepeatCal, getCountTargetName, the private getCountTargetSettingsBean, and the type-4 branch of the settings method, which returns the counterDep entry's own settings.

The result is a split. For a total-rows count the value comes from the real "counterDep_TOTAL_ROWS" entry. The filter, name, repeat flag and settings all miss. getCountTargetFilterBean returns null. getCountTargetRepeatCal and getCountTargetName fall through to whatever their remaining code returns. In the type-4 branch the null entry sends the lookup on to getTargetFieldMeasuresValue, as the comment there describes. So a count measure configured under TOTAL_ROWS partly ignores its own configuration. The cause is simply that the fallback exists in one place and not the others.

I'm applying the same null-to-"TOTAL_ROWS" expression at each key construction. It is the smallest change that makes every count lookup agree with the one that already works. A shared private helper that returns the normalized key would arguably be cleaner. For now I'll inline the same ternary so each call site reads the same as the existing pattern, and I'll rewrite the comment on getCountTargetFieldGroupMeasuresValue to say the fallback holds in every count lookup. Another option is to normalize counterDep once when the WidgetDimensionBean is built. But I can't be sure every producer of that bean goes through one path, and other code may treat a null counterDep as meaningful. Keeping the fallback local to key building avoids changing anything outside this service.

On edge cases: a non-null counterDep, including an empty string, keeps its current behavior, because only null is substituted. Someone could have stored an entry literally under "counterDep_null". I don't expect that, but if one exists it will no longer be found, so a quick search of how these maps are populated is worth doing. The type-4 branch still falls through to getTargetFieldMeasuresValue when no TOTAL_ROWS entry exists. The cal-level checks after the lookup, which key on dimensionBean.getCalculation(), stay as they are.

Nothing outside these methods needs to change as far as I can tell. Callers of getCountTargetName, getCountTargetFilterBean and the rest may have had workarounds for the null case, for example substituting the dimension's own filter when null came back. Those probably deserve a look, since they will now receive real values.

Tests should build a dimension with a null counterDep and a measures map holding a "counterDep_TOTAL_ROWS" entry whose cal map contains an entry for the dimension's calculation type. They should assert that the filter, repeat flag, name and settings all come from that entry, and that they match what getCountTargetFieldGroupMeasuresValue resolves. A type-4 case should confirm that the settings come from the TOTAL_ROWS entry itself. A case with an explicit counterDep should confirm nothing changed for it.